The cart item entity exposes its bottle sum and allocated volume as property-style values, though both are derived from the bottles rather than stored. They should be computed on demand instead. The pack screen must keep showing the same sum, and the undistributed-volume check must keep behaving as it does now.

In PackFragmentPresenter, processAmountForBottles passes cartItemEntity!!.amountForBottles to viewState.showSum. The distribution check reads cart.allocatedVolume, subtracts it from cart.number, returns false on an exact 0.0, and shows the toast_not_distibuted toast when the difference is positive. The entity is changing so these two derived values become explicit methods. My guess is that this stops the persistence or serialization layer from treating them as stored fields, and keeps them recalculated on every read. Because the old accessors go away, this presenter has to call getAmountForBottles() and getAllocatedVolume() instead.

I am only switching to the new accessors here. The arithmetic, the exact-zero comparison and the toast text stay the same. Other places that read these values, such as adapters and other presenters, probably need the same update, and I still need to search for them. A test should check that the sum sent to showSum is unchanged. It should also check the distribution result in three cases: difference exactly 0.0 returns false, a positive difference shows the toast, and a negative difference takes whichever branch follows.